Boarding actions from one battle carry over into the next. A ship that was being boarded when a fight ended keeps losing hull in a later, unrelated battle. Each new battle should start with no boarding actions left from an earlier one.

Right now `init` in the boarding plugin only stores the engine and reloads the settings values. It never touches `boardingList`. That list is probably static or otherwise shared across plugin instances, so entries queued in one combat survive into the next and keep running on every frame. The natural point to drop them is `init`, because the engine calls it once at the start of every battle. So I'll clear `boardingList` there. I won't try to detect the end of a battle, since there is no single hook for that.

One existing test, the one that expects "Being Boarded - Level 1: Crew is losing!", calls `init` and then `frame` without queuing any boarding itself. It probably only passed because of entries left over from an earlier test. That test now needs its own `board(player, 1, 10)` after `init`. A new test should board the player in one game, start a fresh `Game`, run 60 frames, and assert that `player.hull` is still exactly 100000.